The logic that takes a file's extension for OSS upload object names is duplicated. The Java OSS model and the Kotlin OSS repository each carry a private copy that does the same thing. The rule is that the extension comes from the file name only, with its dot, and is empty when the file name has no dot, even if a directory name has one. Two copies can drift apart and give different object names for the same file. We want one shared definition that both upload paths use, so uploaded names follow a single rule.

Today AliYunOssModel has a private static suffixOf(File) and AliYunOSSRepository has a private fun suffixOf(file: File). Both take file.getName() / file.name and find lastIndexOf("."). They return the substring from the dot onward, or an empty string when no dot is found. Every upload method in the model calls it, and so do the repository's single and multi-file uploads. Each builds an object name as millis, an underscore, a random UUID, an underscore, the uid, then the suffix. The two copies agree right now. Both comments say the same thing: a file named "a.jpg" gives ".jpg" ("/sdcard/a.jpg" in one, "/sd/a.jpg" in the other), and a dot in a directory name is ignored. Keeping that agreement depends on someone editing both copies by hand.

The fix I want is a single static helper in the utils package, next to ImageUtils and JSONUtils. I'll call it OSSUtil.suffixOf(File). Java calls it directly, and Kotlin calls it through the object or companion, whichever way the utility is written. I probably need to check that it can be called as OSSUtil.suffixOf from both languages. If it's a Kotlin object, that may need @JvmStatic, or else the utility can be a plain Java class. A shared extension function would read nicely in Kotlin but would be awkward from Java, so a plain static-style method fits both callers. The two private copies go away, and each file imports OSSUtil.

The behaviour must move over exactly. The helper works on the file name, not the full path, so "/d/x.y/photo" still gives "". It uses the last dot, so "a.tar.gz" gives ".gz". A name that ends in a dot gives ".". A leading-dot name such as ".nomedia" has its dot at index 0, which passes the dot >= 0 check, so the whole name becomes the suffix. The case of the letters is kept as it is. I'm not changing any of this, only where it lives.

Beyond these two files, I should search the project for other suffix or extension helpers used in upload naming. Anything that duplicates the same rule should probably point at the shared one too. The object-key format around it stays as it is in every method I'm touching.

A unit test on the shared helper should pin down these cases. "/sdcard/a.jpg" gives ".jpg". "/d/x.y/photo" gives "". A name with no dot at all gives "". "a.tar.gz" gives ".gz". A trailing-dot name gives ".". These cases lock in the rule both upload paths now rely on, so any future change to it is deliberate and applies to both at once.